In the 2x item card grid, every time a view holder is rebound it registers another observer on the coupon event. Recycled holders pile up duplicate observers and do redundant coupon-price updates. Each holder should observe coupon events only once, however many times it is bound.

Right now the bind path in ItemCardGrid2xViewHolder first applies coupons from viewModel.getSectionItems() for item.couponKey. Then it calls viewModel.getCouponEvent().observe(viewLifecycleOwner, EventObserver(this) { ... }) on every bind. RecyclerView rebinds the same holder many times, so each bind stacks another observer tied to viewLifecycleOwner, and those stay alive until that owner is destroyed. Every coupon event then runs applyCoupons several times for one holder. I'll guard the registration with a per-holder boolean and move the observe call into its own method, called only on the first bind. The lambda reads the item property when it runs, not when it is registered, so it probably still sees the item currently bound.

I could instead register in init. But bindItemData may set up state the lambda needs, like item, so registering lazily on first bind is the lower-risk choice. A test should bind one holder several times, emit a single coupon event, and check that applyCoupons runs once, using the couponKey of the latest bound item.